The activate-login and register-report flags, like the activate flag, activate time and device id elsewhere in the SDK, are mirrored to a backup location through a dedicated SD-card helper. That helper is one more storage path to maintain alongside the shared file utilities, and code that persists these markers is inconsistent about which routine it goes through. We want every read and write of these backup copies to go through the project's common file utility. The fallback-and-restore behaviour and the log messages must stay as they are, so flags and device ids keep surviving across installs.

Today ActivateLoginFlagUtil reads each flag from the app's private storage via FileStorage.readFile first. If that comes back empty, it logs an error and falls back to SdCardFileUtil.readSdCardFile at the path from StoragePaths (getActivateLoginPath or getRegisterReportPath). If the app file does have the flag, it copies it outward with SdCardFileUtil.writeSdCardFile so the backup stays in sync. The save methods write the encrypted flag to the app file and then to the backup path, logging success or failure based on the boolean that comes back.

The need is consolidation. Persisting these markers should go through one shared utility, and I'm moving the backup reads and writes to FileUtils in com.tortemex.miaole.util. I'm swapping only the calls: same context, same path from StoragePaths, same payload. I'm not restructuring the flow or folding the app-file and backup-file logic into a single call, even though the two methods are near duplicates. Keeping the change mechanical keeps the behaviour easy to check. The existing log strings still say "sd card file", and I'll leave them alone so log-based diagnostics don't change.

The assumptions I'm relying on are about FileUtils itself, and I still need to check its implementation. I'm assuming FileUtils.readFile returns an empty string or null when the file is missing or unreadable, since callers test the result with TextUtils.isEmpty. I'm assuming writeFile returns a boolean that is false on failure, because the save paths assign it to success and branch on it. I also need to confirm it treats the argument as a full path, as the old helper did, and doesn't resolve it relative to some internal directory. Storage-permission handling probably lives somewhere in that code too, and that needs a look.

The same substitution applies in ActivateFlagUtil for the activate time and activate flag, and in DeviceInfoHelper for the device id. Each of those files needs the FileUtils import. Once nothing else references SdCardFileUtil, it can probably go, but I'll search for other callers first. A test should cover four things: the app file is empty and the backup holds a value, so that value is restored; the app file has a value, so it gets mirrored to the backup path; both are empty, so the empty-flag branches run; and a failing write makes the save method log failure rather than success.